Fields on the service application form misbehave as the list scrolls and its rows are reused. A plain single-line field can keep the numeric or email keyboard left over from an earlier type 6 or type 7 field. The email field doesn't reliably bring up a text keyboard. Multi-line fields pile up duplicate length-limit handlers each time a row is reused. Picker-style fields can show a value and carry data left over from another field. Each field should look and behave only according to its own definition, however far the user scrolls.

`SingleEditHolder.bind` sets an input type only for type 6, which gets `TYPE_CLASS_NUMBER`, and type 7, which gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Every other type leaves the `EditText` as it is. Because `RecyclerView` recycles holders, a holder that last showed a number field keeps that keyboard when it is rebound to a generic text field. The email case is also wrong on its own terms: a variation flag without `TYPE_CLASS_TEXT` carries no input class, so the keyboard it produces can't be relied on. I'll combine the email variation with `TYPE_CLASS_TEXT`. For the remaining types I'll restore the input type the view had when it was inflated, captured once in the constructor, so the layout's XML stays the single source of truth. I don't want to hard-code a text type for that case.

`MultiEditHolder.bind` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes one. After several rebinds, one `EditText` has several watchers, each closing over whatever data was current when it was added. I'll store the current watcher in a field, remove it before binding, then add the new one. That leaves exactly one watcher per holder. The 254-character truncation stays inside the watcher. It calls `setText`, which re-enters the watcher, but there is still only one watcher doing so.

The third holder sets the hint on `contentView` but never clears the text or the tag. A recycled row therefore shows the previous field's chosen value and keeps its tag, which the click handler or the submit logic probably reads. I'll clear both on bind. Whether a saved value should then be restored from the data model is worth a look. If one exists, clearing without restoring would drop it on scroll. The single-line and multi-line holders have a similar question about preserving entered text, which I'm leaving out of scope here.

Tests should bind a single-edit holder to type 6, then rebind it to another type, and check that the input type returns to the inflated default. Type 7 should report the text class together with the email variation. For the multi-edit holder, rebinding several times and then typing past the limit should trigger exactly one truncation. For the picker holder, rebinding should leave the text empty and the tag null.